In the follow/fans list, a failed load leaves the pull-to-refresh indicator spinning indefinitely. Also, loading more pages moves the page cursor forward before the request succeeds, so a failed "load more" skips that page. Failures should stop the indicator, and a failed page should be retried on the next pull.

Right now the request callback calls recyclerView.onRefreshComplete() only in the success branch. failure(String s) only calls dismissProgress(), so a network error leaves the pull-to-refresh header or footer stuck. The pull-up path calls loadData(++pageCount). That bumps the cursor before the request goes out, and the existing comment says the success callback sets it to the same value again. On success the double bump does no harm. On failure, pageCount has already advanced, so the next pull asks for the page after the one that failed.

The fix is to call onRefreshComplete() in failure as well, and to request loadData(pageCount + 1), leaving the success callback as the only place the cursor moves. I should confirm that success really does assign pageCount from the page it loaded. If it only increments, dropping the pre-increment would make the cursor stall. A test should check that the indicator closes after a failed load, and that a failed page-two request is followed by another page-two request, not page three.